The home screen misbehaves in two ways. If the server recommends fewer than seven shops, filling the recommendation pictures runs past the end of the list and the home screen fails. The first pictures should still show their shops and open the right shop, and the rest should stay as they are. Second, tapping an ad whose page needs a login opens the login screen and then opens the ad page behind it anyway. Only the login screen should open. After logging in, the same tap should open the page.

Today setRecos in HomeFragment walks its fixed list of picture views, iv_shop first, and calls recos.get(i) for each one. Its own comment says recos must hold at least seven entries, or get throws. The ad click handlers call checkHtml, which returns nothing. The handler then builds and starts the web-page intent whatever checkHtml did, so a logged-out user gets the login screen and the page stacked on top of each other. The fragment fix bounds both loops by recos.size() and makes checkHtml report whether it sent the user to log in, so the handlers return early. I also drop menusAdapter on a full refresh so the menu adapter gets installed again. In this test file I want to pin the two visible behaviours down.

For the recos case I change the stub server's shops table itself instead of adding a special route. I set reco to "0" on every recommended shop except shopids 1, 2 and 3, open home, and tap iv_2, the third picture. It should start an activity with shopid "3", assuming the server lists those three in that order. The table is shared by all tests, so a finally block puts reco back to "1" on exactly the rows I changed.

For the ad case I open home while logged out and tap iv_ad2. The next started activity must be LoginActivity, and the one after it must be null, which proves the page intent was never started. Then I log in with loginAs and tap again. The started intent's url should end with "index#needwxid". I need assertNull, ArrayList and List imported.